The store workspace's end-to-end tests stop at the sale flow, so three money-moving screens go unexercised: logging a service visit against a customer's prepaid item, topping up a membership, and settling a purchase from the membership balance. We want Robolectric-style tests in StoreTest that drive each screen the way a clerk would and then check the backend rows. The tests should confirm that entitlements are consumed, vitals are recorded, balances change correctly, and an over-balance settlement is refused before a retry goes through. A regression in any of these costs real customers money.

StoreTest already has a pattern for workspace flows. It opens a workspace, creates a customer with customer(), seeds rows with row(), enters a tile, drives the views with AppDriver, waits on backend.store tables, and saves a screenshot under SHOTS. The sale test ends by checking residual_value on item_sales and saving "68-sale". The obvious next step is to cover the screens that come after it, using the same helpers, and to number the tests by job so the screenshot names stay in order.

For the service visit, I seed an item_sales row for the customer with billing_type "1" and residual_value "10", dated today(). I open ll_service, add an entry, pick the customer by phone and choose the experience project. I type the service time and the before and after blood pressure, then the after blood sugar and pulse, and submit. Then I check four things. One service_records row exists with service_time "40". The waiter_name is "王芳", which I believe is the logged-in staff for workspace 1 and should confirm that. The entitlement drops from 10 to 9. A health_readings row of kind blood_pressure carries the after systolic of 132 and the customer id, and exactly one blood_glucose reading exists. Taking the after values and not the before ones is the point of the bp assertion. Counting glucose rows as exactly one guards against the reading being written twice.

For top-up, I pick the customer by name this time so both pickCustomer paths get used. I accept the default recharge type, enter 500 in et_discount_amount, and submit. The customer has no membership beforehand, so the test also shows that a top-up creates the membership record with membership_amount "500". The recharge row should have consume_type "1". I wait on the recharges table and not on memberships, because the recharge is the event the screen commits.

Settlement is the subtle one. I seed a membership at 300, open ll_write_off, choose a goods item from the dialog's rv_goods, and wait until the adapter has two items before clicking row 0. I enter 500, which is above the balance, and expect the toast "会员余额不足" with no sale_orders row. Then I retype 270 and submit again. The balance should end at "30", and the first recharge row should carry consume_type "2", which probably means a consumption. Between the retype and the second submit I pause with AppDriver.pass(600). The submit button probably debounces repeated clicks, and without the pause the second tap could be swallowed. It is better to wait than to reach into the activity to reset that state.

The waits on the first submit need care. I wait on the toast first and only then assert that sale_orders is empty, so the check is not racing an in-flight request. Reading recharges.get(0) assumes the refused attempt wrote no recharge row, so that assertion also pins the rule that a refusal leaves no trace. The goods dialog is found with ShadowDialog.getLatestDialog(), which depends on no other dialog opening in between.

Only this test file changes. The helpers I use must already exist in AppTest or StoreTest, namely tile, pickCustomer, confirm, clickRow, toast and row, along with backend.store.first and where, so I should check that each one is there. If the view ids differ between screens, such as et_discount_amount being reused on both the top-up and write-off screens, the tests will catch that at run time.